The content list adapter on the artist details screen uses short, unclear names for its base class, its diff callback, its overridden methods, its view holder base and its navigation helpers. Nobody reading it can tell which RecyclerView or Navigation API a given method belongs to, or which diff check compares ids and which compares full contents. The adapter should use the standard, readable AndroidX RecyclerView and Navigation names so it can be read and maintained like the other list adapters in the app. Behaviour must not change: diffing, row binding and tap navigation work as they do today.

Right now ContentAdapter extends m_2 and passes an anonymous h_2.f_2 to its super constructor. That callback has two methods, a and b. The view holder extends RecyclerView.d0_2. Binding and creation are done in overrides called u and w. navigateToContent builds a w0.m_2 action from ArtistDetailsFragmentDirections and passes it to XKt.navigateSafely together with z_2.a(root). The comments already explain the intent, namely full equality for redraw and id equality for row identity, but the names don't show it. That is the whole problem: the code is hard to read, and nothing about it is functionally wrong.

The one place I have to be careful is how each callback method maps to its real name, because mixing them up would silently change how the list diffs. The method a returns Intrinsics.areEqual on the whole items, so it becomes areContentsTheSame. The method b compares getContentId(), so it becomes areItemsTheSame. If I swapped them, an edited item would be treated as a removal plus an insert, which is exactly what the existing comment warns about. The same reasoning makes u onBindViewHolder, since it takes a holder and a position, and w onCreateViewHolder, since it takes a parent and a viewType and inflates the binding. The base class becomes ListAdapter, the holder base becomes RecyclerView.ViewHolder, the action type becomes NavDirections, and the controller lookup on the row root becomes Navigation.findNavController.

I could leave the short names and add comments, but that keeps the mismatch with the library documentation. The @Override annotations are also a useful check here. If the superclass is ListAdapter, the methods must carry the real names or the file won't compile, so renaming only some of them isn't a stable option. I keep the method bodies exactly as they are. The G(position) call in the bind method stays unchanged. Whether it still resolves against ListAdapter needs a look, because it is probably the item accessor.

The sibling adapters are getting the same treatment: the other ContentAdapter, TrendingAdapter and CategoryContentAdapter. They use the same mapping, with a as contents and b as ids, so I'll keep this file consistent with them. I also still need to confirm that XKt.navigateSafely is declared to take a NavController and a NavDirections. If it is declared against other types, the call will no longer type-check.

A test should cover the diff callback. Two Content values with the same id but different fields should give areItemsTheSame true and areContentsTheSame false. Equal values should give true for both, and different ids should give false for areItemsTheSame. Another test should check that tapping a bound row calls navigateSafely with the controller found from the row root and the actionToContentDetails direction for that item's contentId.